NotifyToast crashes in two places. Resetting the toast throws when its text view was never created because no context was available at that point. Setting text with a left part whose trailing spaces get trimmed can also fail during styling. Both paths should work quietly instead of throwing.

The reset path removes currentView and then calls toastView.setText(null) and toastView.setOnClickListener(null) unconditionally. The existing comment already admits that toastView stays null if the context was missing when the view was first needed, so the reset throws a null pointer exception. I'll put both toastView calls inside a single null check. Clearing focusable and currentView has to happen either way, so those stay outside the check. A test should reset a toast that never got a view and expect no exception.

In setText, the concatenated string is trimmed before the builder is made. leftLen still comes from the untrimmed left, so its span end can go past the builder length. That happens, for example, when left ends in whitespace and right is empty or blank. I'll cap leftLen at all.length(). That keeps the span positions unchanged for ordinary input. I'd rather not trim left separately, because leading whitespace in left also shifts positions. A test with left "abc   " and right "" should style without throwing. A null left still turns into "null", which I'm leaving alone.